The data binding base classes, starting with ActivityQuestionSearchBinding, get their default binding component from an unclear static field, `f_2.b`, in an unrelated package. The convenience `inflate` and `bind` overloads should instead pass the standard default component from the data binding library. That way these classes stop depending on an opaque helper and behave like ordinary generated bindings.

Today the three non-deprecated static factories in ActivityQuestionSearchBinding each forward `f_2.b` as the component argument. These are the `inflate` with root and attachToRoot, the `inflate` taking only an inflater, and `bind`. They forward to the deprecated overloads that take the component explicitly. The Javadoc above them also names `f_2.b`. What `e.m.f_2` is and how its `b` field gets set is unclear, and it ties a plain binding class to that import. The library already provides the value these overloads want through `DataBindingUtil.getDefaultComponent()`. So I'll import `androidx.databinding.DataBindingUtil`, call it in all three overloads, drop the `e.m.f_2` import and update the comment. I'm not adding a cached field or a local helper. Calling the accessor each time matches what the library normally does, and it picks up any component set later through `DataBindingUtil.setDefaultComponent`.

The same pattern appears in the other binding classes in this package, including ActivityRelationshipListBinding and the item_msg_detail bindings. They all need the same edit so `f_2` has no remaining users. Whether `f_2.b` ever held anything other than the library default still needs a look, because a non-null custom component would change behaviour. A test should inflate and bind through the short overloads and confirm they produce the same binding as the explicit-component forms when no default component is set.